Once the session starts, the home screen does not fully load, and the home buttons such as "Tickets" do not reliably appear. The home screen reads the user's purchases as soon as it is shown, but the purchase data is never set up for it the way the feed screen sets it up. The home screen should come up complete after login, and whatever it connects to should be released when it closes.

At the moment, HomeActivity.onActivityCreated builds the CustomGoogleAPIClient, fetches the location, shows the loader and starts the session through AppDelegate. It never binds the billing manager. HomeFragment reads the purchases as soon as it is shown, so on this screen it probably finds no bound billing service and the client's home buttons never render. FeedActivity already calls getBillingManager().bind() when it is created, so I am copying that pattern. I put the call at the top of onActivityCreated, right after super, so the service is binding before the fragment shows up. That is simpler than making the fragment retry or wait.

Binding in onActivityCreated calls for unbinding on teardown. I am overriding onActivityDestroyed to unbind, guarded by isServiceBound(), so we never unbind a service that never connected. The start test should wait until "Tickets" is on screen, along with the level "GOLD" and the score "1.2K".